Each syderix Robolectric test class (the shop, account and wallet tests, among others) carries its own copy of the same setup and helpers. Each class has a @Before that rebuilds the account singletons and re-enables ButterKnife clicks, plus private helpers for logging in, opening a screen, waiting for the next started activity, collecting texts, finding views, awaiting a toast and picking a photo. The copies already drift apart. Only some of them carry the comment explaining why ButterKnife clicks must be forced on. A fix to one copy is easy to miss in the others. The tests should share one definition of this per-test setup and these helpers, and behave as they do now.

SyderixShopTest has a @Before named newProcess. It nulls the private static sInstance field of AccountManager and AccountManager2 by reflection, calls AccountManager.init with the current Robolectric Application, and sets DebouncingOnClickListener.enabled to true. It also holds about ten private static helpers: loginAs, open, started, texts, toast, withText, find, findList and pickPhoto. SyderixAccountTest and the wallet test hold near-identical copies. The account test's comment points to SyderixStartTest and the shop test's points to SyderixAccountTest, so the classes already refer back and forth to each other instead of to one source.

I am putting all of this in a package-private final class, SyderixTests, in cn.com.syderix, with static methods. The test classes will import them statically, so call sites in the test bodies keep their names and read the same. findList is only a one-line wrapper over find(view, ListView.class). I drop it and write that call inline at the one place in the shop test that used it. pickPhoto uses that same lookup inside the shared class.

For the per-test setup I could keep a shared static method and have each class call it from its own @Before. But a @Before cannot run anything after the test in the same unit. I want a TestRule instead. Each class then declares one @Rule field, process = newProcess(), and the rule wraps the test's Statement. Before evaluating, it does the same reflection reset, init and click switch as now. In a finally block it runs the looper for 200 ms after the test. That gives ButterKnife's debounce guard its reset post before the next test's Application and looper take over. This is the root cause the old comment hinted at: the enabled flag stays false when a post never runs on a discarded looper. Draining on the way out addresses that at the source and keeps the explicit set-to-true on the way in. Because the drain sits in a finally block, it happens even when a test fails, so one failing test cannot poison the next. Exceptions from the reflection still propagate as before.

Some edge cases need care. The rule calls RuntimeEnvironment.getApplication() while the statement is evaluated. With the Robolectric runner that should be the test's Application, the same as it was inside @Before, but I should confirm BackendTestRunner orders rules that way. started still polls up to 30 times at 200 ms and asserts the component's class name. toast still waits 300 ms and then up to 20 more tries. I am moving that logic unchanged so the timings stay the same. The shared class also needs the ChooseImageActivity, ShadowDialog and file imports, so those imports go there as well. Unused imports in each test class (ViewGroup, TextView, Field, Robolectric, AccountJumper, LoginInfo, assertNotNull and so on) need removing so the build stays clean.

The other test classes need the same treatment: their own @Before/@After pairs and private helpers go, replaced by the rule and static imports. The account test also uses click and string, so those move into the shared class as well. I should check each remaining class, such as SyderixStartTest, for private copies that would shadow or conflict with the static imports.

No production code changes. The check is that every existing test in these classes passes unchanged, and that they also pass in whatever order the runner picks. That order independence is what the per-test reset and the trailing looper drain have to guarantee, so running a class's tests in reverse order is a useful extra pass.